The wallpaper helper always sets the system's Noise Field live wallpaper, whatever the caller asks for. It should set the live wallpaper the caller specifies from the app's own package, so the helper can be used for our wallpapers and not just one fixed one.

Right now the reflective call gets the wallpaper manager's internal service object and invokes setWallpaperComponent with a ComponentName. That ComponentName comes from an Intent hardcoded to the package "com.android.noisefield" and the class "com.android.noisefield.NoiseFieldWallpaper". This means the method ignores whatever wallpaper the caller wants, and on devices without that package it probably fails or does nothing useful. The method apparently already has mContext and a wallPaper class name available. So the fix is to build the component with setClassName(mContext, wallPaper), which resolves the class against our own package.

I keep the Intent-based construction, not a ComponentName built directly, so the change stays minimal. Edge cases: if wallPaper is null, or names a class that is not a declared wallpaper service, the invoke will probably throw. The existing catch blocks print the stack trace rather than crashing. A test should confirm that the component passed has our package name and the requested class.